When a favorite item is not marked, its row background is cleared using a bare zero color value. This makes the intent hard to read and easy to mistake for a bug. The clearing should say plainly that the background becomes transparent, and the main list should do the same.

In FavoritesAdapter, the bind logic sets itemLayout's background to the markedColor resource when the item is marked. Otherwise it calls setBackgroundColor(0). That happens when surah or meal is null, or when ErrorLogger.isMarked returns false for the item's refType and refId. Zero as an ARGB int already means fully transparent, so the row behaves correctly. But a reader has to know the encoding to see that, and a literal 0 looks like a placeholder. The marked branch stays as it is.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the import. That names the intent without changing behavior, since the constant's value is 0. MainAdapter has the same `!isMarked` pattern, so I'll change it the same way to keep the two adapters consistent. Behavior is unchanged, so no new test is needed. Recycled rows should still lose the marked color when they are rebound to an unmarked item.